The sidebar's property model is moving from the old counter-holder type to the shared base action class. The info panel still calls the old model methods for its icon and label. It no longer fits the new model, and it needs to show the action's tool component and name instead.

InfoPanel takes its icon and label from model.getModel(), which is the property's model. Today it puts getIconComponent() in the leftmost grid cell and builds a JLabel from getLabel(). PropertyBase now keeps a BaseAction instead of a CounterHolder, and StatusAction now builds on StyleAction. So those two calls refer to methods the new type may not have, and InfoPanel breaks. The action exposes createToolItem() for its visible widget and getName4() for its display text. The name getName4 is odd, but it is the accessor the action provides, so I use it rather than inventing a wrapper.

The GridBag layout, insets, anchors and the valueLabel setup do not change. Only the component source and the label text change. I should check that createToolItem() gives a fresh component each time, since InfoPanel adds it once. A test should build an InfoPanel for a StyleItem and check that the icon slot holds the action's tool item and that the label text matches getName4().